The dialog bindings in app.binding2 do not agree on their helpers. CustomDialogBinding takes its text adapter from adapter and its click interface from listener. Its sibling bindings use adapters, app.adapter, callback and app.callback, and the click method is called onClick in some and onListenerEvent in another. These bindings should all use the standard androidx data-binding text adapter and the one click callback interface in app.click that ActionClickListener dispatches to. The goal is that they build against a single set of types and confirm clicks still reach the DialogCallback presenter.

Right now CustomDialogBinding implements ClickHandler from the listener package and overrides onClick(int action). That method reads mPresenter into a local before calling it. The constructor builds its listener as new ActionClickListener(1, 1, this), passing the binding itself as the target. On any 0x5 change, the binding pushes the title, hint and confirm text through TextBindingAdapter.setText from the adapter package. It also imports BaseViewModel, which nothing here uses.

The trouble is that the siblings reach for similarly named types in different places: adapters.TextBindingAdapter, app.adapter.TextBindingAdapter, callback.ClickHandler, app.callback.ClickHandler. ActionDialogBinding even names its method onListenerEvent. ActionClickListener lives in app.click, so the interface it calls back into should probably come from that same package. I still need to confirm that app.click's callback type really declares onItemClick(int). If it does, that explains why a binding on a stray interface would not type-check as the ActionClickListener target.

So I plan to implement ClickCallbackListener here, rename onClick to onItemClick, and keep the body unchanged, including the single read of mPresenter. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a private text adapter. That is the stock adapter the generated code expects, so there is no point in picking one of the competing local copies. The androidx adapter probably skips the set when the text is unchanged, but I should check that it behaves acceptably for null DialogInfo fields. The visibility lines stay as they are. The same swap has to happen in PhoneNumberDialogBinding, DialogBinding and ActionDialogBinding. DialogBinding also moves its image call to BindingAdapters.setImageResource. Comments that mention the old interface name should be updated too.

A test should cover two things. First, bind a DialogInfo with title, hint and confirm text, and check that each TextView shows its text and has the expected visibility after executePendingBindings. Second, click confirmView after a full rebind and check that the presenter receives the confirm action with id 1. It should also check that nothing breaks when the presenter is null.